The consume, recharge and update request paths return status codes to callers as bare integers: 1, 5, 110, 111, 4000 and 8. Nothing in the code says what each number means, and the same numbers are repeated across several classes. Callers and maintainers need these codes to be readable and defined in one place. The values themselves must stay the same, so existing callers keep working.

Today ConsumeRequest sets numeric codes in several places. It sets 1 when the token is empty or not 32 characters long, and 5 when the else branch of the card-info check is taken. It sets 110 when the service response fails or cannot be parsed, and 111 when the gateway call itself fails, with the message taken from getRetMsg. When the server reports 4000 or 8, it collapses both into 4000 with the "卡片失效,请重新激活" message. RechargeRequest, UpdateRequest, and the recharge and update handles repeat the same literals. The handles also compare against 0 and 6, so the meaning of each code has to be inferred from comments.

I plan to refer to the named constants on Result instead: ERR_CARD_NONE, ERR_VERIFY_FAIL, ERR_SERVICE_FAIL, ERR_GATEWAY_CERT, ERR_CARD_USER_VALID and ERR_CARD_USER_CHANGE. I'm not adding a separate enum, because setCode and getCode already work on ints and callers compare those ints. I still need to check that each constant's value matches the literal it replaces. If any value drifts, the API changes silently. The code 8 case is the one most likely to be mismatched, and it must still map to the 4000 constant. The sibling request classes, the handles and the Gateway's 102 should get the same treatment. A test should feed each failure path and assert the numeric code is unchanged: 1, 5, 110, 111, and 4000 for both 4000 and 8.